The replay room's bottom menu offers only the emoji toggle and the send button. It cannot open any of the room's function entries, such as consult, Q&A, share, download, points, moments or coupon. It also does not learn which functions the room's configuration turns on, and it has no way to draw the eye to the share entry or to the course menu. The replay screen and its configuration loading need the menu to take the function list and report which entry was tapped. It should also spin the share icon on request and set it back afterward, and play a short pop-in when the course menu appears.

Right now BottomMenuControl is a LinearLayout with two image views, iv_right_upemoji and iv_right_send. It has a single IBottomMenulCallBack for emoji and input changes, and it shows or hides the send button. The new replay configuration interceptor calls setActionData on the bottom menu with the function string from the room config. The replay page also has to route taps on function entries back out, so the menu needs a second callback and somewhere to keep that string.

I'm adding a small IBottomPopCallBack with a single function(int id) method. The ids are listed in its doc comment. It sits apart from the existing emoji/input callback, so current listeners don't have to implement something they don't use. actionData defaults to an empty string, and I store a null as empty, because the config may lack a function field and later contains-style checks shouldn't crash.

For attention, startRotation takes SHARE or RECOVER. It cancels any running animation first, so repeated calls don't stack. SHARE rotates by 360° for each count, with 600ms per turn. I clamp the count to at least 1 because setRotationCount may never be called and would leave it at 0. RECOVER resets the rotation to 0. The same image view is used as the share anchor for now; which view should really spin probably needs another look. startCourseMenuAnim scales the whole menu from 0.9 back to 1 over 300ms, also cancelling first. A test should check that RECOVER leaves rotation at 0 after an interrupted SHARE, and that a null actionData is stored as "".